The pay adapter stores its checked-item callback in a field called listener3. The name tells a reader nothing and implies siblings that don't exist. It should have a descriptive name matching the other selection adapters, so the code is easier to read and maintain, with no change in behavior.

In PayModelAdapter, setOnCheckedChangedListener stores the OnPayCheckedListener in a private field named listener3. notifySelected null-checks that field and calls onItemChecked before updating each item's isChecked flag by equals. The numeric suffix is unclear. It doesn't count anything within this class. DiamondConfigAdapter has the same pattern with listener2, so I'm renaming both fields to checkedListener to keep the adapters consistent.

This is only a rename of a private field in each adapter. The public setter keeps its name and signature, so callers are unaffected. The null check still guards the call, and the callback still fires before the loop that marks the selected item. I could have moved the listener into BaseItemAdapter instead. Each adapter uses its own interface type, though, so that would be a bigger refactor than this cleanup needs. Because the field is private, every reference is inside this class. The existing behavior of notifySelected, callback firing and single-item checking, needs no new test beyond a compile check.